The example host panel builds a Swing panel from every property control a dialog exposes. A custom field selection table control does not display properly this way, so the demo cannot show it. The example should render that control correctly next to the ordinary ones.

In ExampleHost, the loop over d.getControls() adds a JLabel with each key. It then adds c.getValue().getUIComponent() to a BoxLayout panel, which treats every PropertyControl the same. CustomFieldSelectionTable from the ui.spi package probably exposes its visible Swing component through getComponent() instead. If so, the generic getUIComponent() path gives the wrong thing for it, or nothing useful. I will check against the spi what getUIComponent() returns for that type. The smallest fix stays in the example. I'll do an instanceof check: when the control is a CustomFieldSelectionTable, cast it and add getComponent(), and otherwise keep getUIComponent().

Putting this in the interface would be tidier. But the spi contract lives in the ui.spi package, so this host only needs to consume it. Every non-table control goes down the same path as before. A test or manual run should confirm that a dialog containing a selection table shows the table under its label.